The remote API interfaces, the reward endpoints among them, declare their return types with the unclear names fo.m_2, fo.s_2 and fo.a_2. A reader cannot tell what these types are or how they behave. The Retrofit interfaces should return the standard RxJava 3 types, Observable, Single and Completable. That makes the contracts readable and lets the repositories that consume them compile against the same well-known types.

RewardApi declares four endpoints: getRewards, consumePromoCode, getRewardConfigurations and updateRewards. Their return types are fo.m_2 and fo.s_2, and the names give no sign of their semantics. From how they are used, m_2 is probably the stream type and s_2 the single-result type. The ParkApi comments call getParkingsByNumber "a single-result call rather than the stream type", which supports that reading. fo.a_2 on openParking looks like the no-value completion type. So each opaque type maps directly onto io.reactivex.rxjava3.core: m_2 becomes Observable, s_2 becomes Single, and a_2 becomes Completable.

I keep the stream and single choices exactly as they are. getRewards and getRewardConfigurations become Observable. consumePromoCode and updateRewards become Single. I don't switch anything to Maybe or to a Single of a list, because that would change behaviour for callers. In this interface I use the fully qualified names rather than adding imports, which matches how the other API files are being written. The Retrofit annotations and the headers, including the lowercase "Content-type" on the PATCH, stay untouched.

Other code has to follow. RewardsRepository's overrides of consumePromoCode, getLast, getConfigurations and update must return the same RxJava types. Its AppBehavior import moves to app.behavior, and so does the one in SubscriptionRepository, along with that file's fo imports. ParkApi and DeviceApi get the same mapping. The Retrofit builder probably needs the RxJava 3 call adapter factory, and I still need to check that. The cache extensions cacheObservable and cacheSingle may need a look too, so they accept the new types. A test should build each API through Retrofit with a mock server. It should check that the Observable emits once, the Single succeeds, and openParking's Completable completes.